When the re-enter-password window comes up after a password change and the user dismisses it with the window's close button rather than Cancel, whatever is polling for the result keeps waiting. It never learns that the window is gone. Closing the window should end that wait the same way an unsuccessful exit does, so the caller can move on instead of hanging.

Right now ReEnterPassword's processWindowEvent only calls RemoveListeners when it sees WINDOW_CLOSING. The code waiting on the window probably watches exit_success and pass_err. Closing the window never sets either flag, so that poll just goes on. The simplest fix is to set both pass_err and exit_success to true in the WINDOW_CLOSING branch, next to RemoveListeners. Setting both means the outcome is "finished, but with an error", not a successful login. I would rather mark the result in the window's own close handling than make the poller also check whether the window is still showing. The close handling is where the window already knows it is going away, and flags are what the poller reads.

The test should reproduce the real case. It sets up a connected model and changes the stored user password so the ReEnterPassword window appears. It then changes the password back and dispatches a WINDOW_CLOSING event on the EDT, not a click on Cancel. Finally it waits a bounded time for both exit_success and pass_err to become true. It should only check the flags, not any later dialog behaviour.